On the privacy settings screen, every toggle shows the reverse of the saved setting. If "hide charm" is on, the switch appears off, and the same holds for hide gift, hide my guard, cupid and cupid pull. Users cannot trust what they see and may flip a setting the wrong way. The switches should show exactly the state the presenter reports.

Right now each set-Checked method in PrivacySettingWidget passes `!checked` to `setCheckedImmediatelyNoEvent`. The comment on `setHideCharmChecked` even spells this out: checked true leaves the switch off. So whenever the presenter pushes the stored value into the view, all five switches (hideCharm, hideGift, hideMyGuard, cupid, cupidPull) come out inverted. The fix is to pass `checked` straight through on all five. I keep the event-free setter, because it is what stops a presenter update from firing checkedChangeListener and looping back into setHideCharm and the others. I'm not switching to a plain setChecked. I'll rewrite the comments so they no longer describe a negation.

The other possible fix is to invert the value on the presenter side instead. I'd rather not: the view contract reads as "set checked to this value", and putting the negation anywhere else would only hide it. I still need to check the listener path, where a user toggle calls the presenter. If that path also inverts, it would have cancelled out the display bug, and the user's choice would now be saved backwards. It probably passes isChecked straight through, but I'll confirm. A test should call each set-Checked method with true and then false and assert that the switch matches, and that the change listener does not fire.